The view-caching owner type is being renamed from ViewOwner to CachedViewHost. Activities that implement ViewFinder, including the test activity, still declare findViewByIdCached against the old type. They need to match the renamed interface so the project compiles and the cached lookups keep working.

TestActivity implements ViewFinder. Its findViewByIdCached takes a ViewOwner owner, checks that owner and clazz are not null, and forwards the call to its delegate. The lookup contract now uses CachedViewHost. The accessors in TextSelectionKt already cast the activity to CachedViewHost and pass it as the owner. If this override keeps ViewOwner, it probably no longer matches the interface method, so @Override fails or the delegate call does not type-check. The fix is to rename the import and the parameter type. The null checks, the @CachedMethod/@CachedField annotations and the delegation stay as they are. I am not adding an overload or a bridge for ViewOwner, because that keeps two names for one concept.

CommonReaderActivity already has the same signature change. I also need to grep for any remaining ViewOwner references. One edge case: TextSelectionKt casts the activity to CachedViewHost, so a test should confirm that such a cast on TestActivity works, or find out that it throws. It should also check that a cached lookup through the delegate still returns the expected view.